The JSON parsing helpers are hard to read because their local names say nothing about their roles: the parameter is called `paramString`, the result map `localHashMap`, the root object `localJSONObject` (and `jsonObject1` in the host/apk parser). Please rename these to plain, descriptive names so the parsing code reads clearly. Behaviour must stay exactly the same.

`parseRmsMap` takes a JSON string, logs it, and returns null if it is blank. Otherwise it builds a map from the root object's "d" array. Each entry is turned into a `Credential` keyed by its "u" value, so a later duplicate "u" replaces an earlier one. The generic prefixed names (`paramString`, `localHashMap`, `localJSONObject`) hide what each value is. I'll rename them to `json`, `map` and `root`. In the host/apk parser, `jsonObject1` becomes `root` too, so both parsers use one name for the top-level object.

This is a pure rename, so I'm leaving everything else as it is: the raw `HashMap` type, the log tags and messages, `mJsonArray`, `mJsObject` and `mCredential`, and the null-on-blank return. Changing the parameter name doesn't affect callers. I'll check that none of the new names clash with another variable in the same method. Existing tests should still pass without changes. If coverage is missing, a test should confirm three things: blank input gives null, input with no "d" key gives an empty map, and two entries with the same "u" leave only the later one.